In the theme store, opening a second category after going back from the first, or running a second search, leaves the result grid empty, even though the server answers. Only the first list opened in a view ever fills. Users see blank pages and assume the store is broken. The wanted behaviour is that each category and each new search fills its grid with the server's results, every time. Tests should cover this path, and also the Mine tab of the wallpaper screen, which should list the default wallpaper together with any saved ones.

ThemeGridView.clear() runs when a view is reset for a new category or a new search. If both the online list tThemes and an adapter exist, it calls mAdapter.clearBitmap(), empties tThemes, and then sets tThemes to null. The adapter, though, was built on that exact list object and keeps showing it. The next load probably finds tThemes null and fills a fresh list. The adapter never sees that new list, so the grid stays empty. That matches the symptom: the first category or search works, and every later one in the same view shows nothing.

The smallest fix is to keep the list and only empty it. After tThemes.clear() I stop nulling the field. The adapter's list and the list the loader fills are then the same object again, so the next page lands where the grid is looking. I am also updating the comment so nobody puts the null back thinking it frees memory. Another option is to rebuild or rebind the adapter on every load. That touches more code and would need checking against however scrolling and paging add pages. Leaving the object alone is simpler. The guard stays as it is: the list is only emptied when an adapter exists. If there is no adapter yet, a later load still probably creates the list and the adapter together, as it does today. The clean-up of mThemes is a separate branch, and I am not changing it.

I still need to check how the loader decides whether to create a new list or append to an existing one. With the list kept, a stale page arriving after clear() could now land in the live list. The loading code needs a look to make sure an old request cannot mix its results into a new category.

For tests, the existing push-list test already has a loop that sleeps 50 ms and idles the main looper in 100 ms steps, up to 100 rounds, because a list's first page is handed over a second after it arrives. I am moving that loop into a shared idleFor helper that takes a condition, so the new tests can wait for a non-empty adapter and the push test can wait for a non-null one. I am also moving the saved-wallpaper setup out of the random-wallpaper test into savePaper(), so a second test can use it.

The tests should fix the exact user paths. For categories: start the stub server and build ThemeActivity. Click the first item in type_gridView. Call onAnimationEnd by hand, because Robolectric's ViewFlipper plays no slide. Wait, then expect 2 results. Press categary_back_layout, open the second category, and expect 1. For search: click btn_search, type "ros" and search, expecting 1. Then type "o" and search again, expecting 3. The second wait only checks that the count is above zero, since the adapter already exists by then. Those counts come from the stub server's data.

Last, a Mine-tab test: save one wallpaper, build WallpaperActivity, and move wallpaper_pager to item 3. Then read the ownGridView field through ReflectionHelpers, because it is not exposed, wait for its adapter, and expect 2 entries: the default plus the saved one. This protects a nearby screen that lists local wallpapers in a grid, so a later change to how grids are cleared or filled does not quietly break it.